The bridge classes that pass Android values into scripts wrap primitives by hand with Integer.valueOf and Boolean.valueOf before storing them. This is noise, and it is inconsistent: neighbouring calls such as the satellite azimuth, snr and prn, or the cell's mnc, cid and lac, already store raw values. The boxing should go across the location, icon panel, spinner, text and map search bridges. Scripts must still receive exactly the same numbers and booleans for signal strength, RSSI, GPS state and the satellite flags.

In the location bridge, the cell-info branch stores "asu" as Integer.valueOf(cellinfo.signalStrength). The neighbour loop stores "Rssi" as Integer.valueOf(neighborcell.rssi). Cases 301 and 302 write Boolean.valueOf of the toggleGps and isGpsEnabled results into the argument array. The satellite loop boxes hasEphemeris and usedInFix. Just beside these, "cid", "lac", "azimuth", "snr" and "prn" are passed as plain values, so the explicit boxing has no purpose I can see. It looks like leftover style, and it makes each bridge harder to read. The same pattern shows up in IconPanelBridge, SpinnerElement, TextElement and MapSearchListener, so I want to remove it everywhere in one pass.

My plan is to pass the primitive expression straight to put and set and let the compiler box it. I could instead keep the wrappers and make the other calls box too. That adds clutter for no gain.

One thing needs a check first. If ScriptObject.put or JsonArray.set have primitive overloads as well as an Object one, then dropping valueOf changes which overload is chosen. The call would then go through a primitive path instead of the Object one. That is probably harmless, since the unboxed calls already in use seem to work, but I will read both signatures to make sure an int still ends up as the same script number and a boolean as a script boolean. Anything that might resolve to a long or double overload by widening needs the same look.

A test should call case 301 and case 302 and check the type and value that land at index j. It should also check that "asu", "Rssi", "hasEphemeris" and "usedInFix" read back in script as the same numbers and booleans as before. Similar checks belong on the icon panel item count and edit mode, the spinner selection, the text colour and the route "time".